The legal material sessions list expects a fixed item under its header, but nothing provides it, so the list cannot be built. Provide that item as an empty spacer that shows nothing, so the header stays visually set apart from the sections below it.

GroupedSectionsAction adds its header item and then, right after it, ComposeUiUtils.composableLambdaK as a second fixed item through ListScope.item. ComposeUiUtils today holds only the check and organize labels, the profile-tab pieces and similar, and has no such field, so that reference has nothing to resolve to. What the list needs there is a spacer row with no content. I'll declare it as a static m01 wrapping a Function3 that ignores the scope, composer and changed arguments and returns am7.a, the same unit value the other composable lambdas return. I'm passing false and 0 to m01, unlike the ScreenLabels.label calls, because a stateless, constant item needs no tracking key.

Reusing one shared instance is fine because it captures nothing, so every list can share it. A test should check that the list's second item renders nothing and that the header's button and the footer or dismiss rows still come out in their current order.